The image helpers that are meant to show round pictures, such as avatars, do not reliably come out as circles. The images also seem to ignore the caching, placeholder, error image and priority settings each helper asks for. Every one of these helpers should show a circular image and honour its own placeholder, error drawable and disk-cache choice, so avatars look consistent across the app.

Right now loadCircleImage, loadImage and loadCirCleImg all start from the shared options that RequestOptions.circleCropTransform() hands back. They call diskCacheStrategy, placeholder, priority and error on it and throw away the returned value, then finish the chain with centerInside or centerCrop. There are two likely problems. The static factory probably returns a shared, locked options object. If so, each builder call makes a new copy instead of changing options, and what reaches apply is the bare circle-crop options without the caching, placeholder or error settings. Even if the calls did take effect, the later centerCrop or centerInside would probably replace the circle crop, because Glide keeps only one transformation for each resource type.

So I build each one from new RequestOptions(), which I expect to change in place, so ignoring the chain's return value is fine. I end the chain with circleCrop() so the circle transform is the only one applied. Assigning the chain result back would also work, but starting from a fresh instance keeps the helpers as they are. Each helper keeps its own cache strategy: NONE for loadCircleImage, ALL for the other two. It is worth checking whether other helpers in this class use the same static-factory pattern. A test should check that the loaded bitmap is circular and that the error drawable shows for a bad URL.